The user_auth screen that lists classified dynamics no longer builds against the current module layout and utility APIs. The publish-button configuration it reads now lives in the user_auth module rather than the shared plugin-common package. The network-status and image-loading helpers it calls use unclear one-letter method names that do not match the APIs the module compiles against. The screen should compile again and behave exactly as before. It should still refuse to load without a network, still stop the refresh spinner, and still show the publish button with its icon.

The activity currently imports PublishActionEntity from the plugin-common entity package. Both list fetch paths bail out when a request is already loading. They then check NetUtil.a(this) == 0 together with a non-null refreshLayout, and in that case they show the no-network toast, clear loading and post a delayed stop of the spinner. The publish-button setup marks showPublishButton when the entity has an action_url, and it loads entity.icon through ImageLoader.a().a(...). The other fragments in this module are being moved to the user_auth apiEntity copy of PublishActionEntity, and this file has to follow or the types won't line up. The single-letter calls on NetUtil and ImageLoader are unclear, and I am switching them to the named forms, getNetworkType and getInstance().displayImage.

I could switch the icon load to ImageLoadManager, which this file already imports and which the new live channel page uses. I'm keeping ImageLoader and only fixing the call, so the loading behaviour and caching don't shift as a side effect of this change. Leaving a forwarding entity in plugin-common would also work, but having two classes with the same name and fields invites mixing them up. One thing still needs a check: the relocated entity must expose the same public action_url and icon fields. I also need to confirm that getNetworkType returns 0 for "no network" exactly as before. Otherwise the offline branch would silently stop firing.

The guard logic itself stays as it is, including the early return on loading and the 500 ms spinner stop. A test should pin down three things. First, with no network, fetchList shows the toast, leaves loading false and sends no request. Second, an entity with an empty action_url leaves the button hidden. Third, an entity with an empty icon skips the image load but still wires the click handler.